Tapping a channel in the digital TV grid should open the live streaming screen. Nothing in the tests covers this path today, so if the tap stops starting playback, nobody notices. A test should confirm that picking a channel from that grid leads straight to live viewing.

The live streaming tests cover playback and history, but nothing exercises the digital TV grid. To cover it, I build TVDigitalActivity with Robolectric and take the first child of its recyclerView. I click that child's linearItem, which is probably the tappable area in each grid cell. Then I assert that the next started activity, read through shadowOf, is StreamingActivity. I check only the component class name, not the extras. I don't know for sure which channel extras the activity passes, so asserting on them could make the test brittle.

The test depends on the grid already having a child right after setup. That probably requires the channel list to load synchronously from the test backend. If it loads asynchronously, the test may need a waitUntil on the child count, as the other tests do.

I'll place the new method between viewIsRecordedInHistory's J2 comment and its @Test. I'll add the TVDigitalActivity import at the top of the file. No other changes to this file are needed.